Many Robolectric test classes repeat the same setup and teardown: start the local consult server, often clear the app preferences, save a test consultant, and stop the server afterwards. The order and the way preferences are cleared vary between classes. I want one shared, consistent fixture so new tests cannot get this wrong.

Today ScaleHistoryTest keeps its own ConsultServer field. In @Before it calls AppPreferences.getInstance().clear() and TestSupport.saveConsultant(), then TestSupport.startServer(), and @After calls server.stop(). Sibling classes copy this with small differences. Most start the server first. CenterRulesTest clears through getPreferences().edit().clear().commit(). WebPageTest and QuestionInfoTest never clear preferences. That drift comes from copy-paste, and every copy must remember teardown.

I'll put a JUnit rule in TestSupport, TestSupport.Server, with two booleans: whether to clear preferences and whether to save the consultant. Each class then declares one @Rule field. A rule makes stopping the server part of the fixture, which plain helper calls in @Before would not. ScaleHistoryTest and the classes that clear get (true, true). WebPageTest and QuestionInfoTest get (false, true), so they keep not clearing. FirstServiceSetActivityTest keeps a @Before for its consultfirstlogin flag, which works because rules wrap @Before. The existing tests should pass unchanged, and a failing test should still stop the server.